Editing a lyric and changing its title or artist so it matches another lyric in the same folder saves straight away, with no warning. The edit should first ask, as it does for new lyrics, so duplicates are not created silently.

In the positive-button handler of the save dialog in TypeLyrics, lyrics_title and lyrics_artist are overwritten with the trimmed field text before isLyricsInfoSame is computed. The comparison then checks the trimmed values against the raw field text. For an update, that is true whenever neither field has leading or trailing whitespace, so any real rename counts as "info unchanged". The step that asks about existing title and artist is probably skipped because of that flag. I'll compute the flag before the assignments, comparing the trimmed field text against the stored lyrics_title and lyrics_artist. That is simpler than keeping the old values in temporaries. A change that only adds whitespace still counts as the same, which is fine.

TypeLyricsTest should cover this. It inserts a second lyric, "Through many dangers", in folder 3 and opens it for update. It sets the artist field, the second EditText, to "Newton", presumably matching a lyric set up earlier in that test, and presses save. It should then assert that the latest dialog's alertTitle reads lyrics_exist_title and that the stored artist is still empty.